The person editor can't save a new person yet. Its permission check, and the people store it saves through, have nothing to come from for the signed-in account. The editor should save each entered person into the school's database, so that person then shows up in the person list.

Right now AppModule builds local.SchoolLists per RespectAccount, from the active account and a cg.e_2 client. It also serves navigation.PersonListUseCase through the account scope that accounts(scope).openScope() gives. Nothing registers a uo.PermissionChecker. So the person edit screen has nothing to resolve for its permission check, or for getPersonDataSource(), the store it saves through. I'm making SchoolLists implement uo.PermissionChecker and datalayer.PersonStore, with upsert and get against PersonEntity. Then I bind PermissionChecker as scoped to RespectAccount and return the already-scoped SchoolLists from the same scope. Writing a separate checker or store class would split the school database access that SchoolLists already owns. Scoping the binding to the account means switching accounts gives the new school's instance.

I should confirm that the editor asks for the checker inside the account scope, the way PersonListUseCase is opened through openScope(). If it resolves from the root scope, it probably needs a factory like the list's. The test signs in as the teacher and opens the edit route for a new person. A save with an empty first name should show the field error and store nothing. Two named persons should each be stored, with their profile opening after save. The person list should then include both names.